The Subhadin Bojan details and sanitary napkin receipt screens are being retired. The shared task callback listener still sends location-settings results to them by default. It should stop doing that and only handle the screens that remain.

Today TaskResultListener switches on a mode value in both onSuccess and onFailure. The explicit cases go to screens such as RiceQualityInspectionActivity and EggIndentNewActivity. In onSuccess, any unmatched value falls to a default that casts the activity to SubhadinBojanDetails and calls onLocationSettingsSuccess. In onFailure, the default casts to SanitaryNapkinReceiptActivity and calls onLocationSettingsFailure. Those two screens are going away, so the defaults have to go with them.

I'm dropping the defaults instead of moving them to another screen. Picking a new catch-all would just hide a blind cast again. Without a default, an unknown mode does nothing rather than casting to the wrong class. The catch is that any remaining caller that passes the old default mode now gets silently ignored, so I still need to check where these listeners are built. The other dispatchers need the same cleanup for these screens. A test should confirm that each listed mode still reaches its handler and that an unlisted mode neither throws nor dispatches.